The mini-game runner still imports GameInfo, ISudFSMMG, ISudListenerNotifyStateChange and SudLogger from the tech.renlefen package tree. The SDK code it depends on now lives under tech.sud, so these references have to follow or the runner won't build against the SDK.

This class runs a room's mini-game through UnityMPGame and uses the SDK's GameInfo, ISudFSMMG, ISudListenerNotifyStateChange and SudLogger. All four are imported from tech.renlefen.mgp.core and tech.renlefen.mgp.logger. The project is moving SDK code from the tech.renlefen prefix to tech.sud. UnityMPGame is being updated in the same way, including its fully qualified references to the service type do__2. The Unity activity class is also updated, and its own package declaration becomes tech.sud.mgp.engine.hub.real.unity.activity. Once the packages move, these imports in this class no longer resolve.

The fix is to repoint the four imports at tech.sud.mgp.core and tech.sud.mgp.logger, keeping the same simple names, so the class body needs no change. There is no reason to add aliases or wrappers, since this is a plain package move. I still need to search the rest of the project for any leftover tech.renlefen references. That includes fully qualified names, strings used for reflection, and build or proguard configuration. The check that matters is that the project compiles and that no tech.renlefen reference remains.